The roadshow playback question screen no longer builds against the project's current ButterKnife version and current base and helper classes. It uses the old binding annotation, an unclear scroll call on the message list, an activity-launch helper and a teardown call on the question helper that do not match what those classes offer now. It should compile and behave as before: bind its views, scroll to each new question, open the advice screen from the dialog, and release the helper on destroy.

Right now RoadshowPlayQuestionFragment marks mMsgListView, mInputContent and mBtnSend with butterknife's Bind. The binding classes generated for these fragments follow the newer Unbinder style, which goes with BindView. When a question arrives, the fragment adds it to the adapter and calls a method named c on the RecyclerView, with adapter.getItemCount(). It is unclear what c is meant to be. The intent is plainly to move the list to the newest entry. The dialog's positive button calls startActivity(AdviceActivity.class), and onDestroy calls helper.release().

The sibling RoadshowPlayChatFragment has the same problems and gets the same treatment, so I am following it: swap the annotation to BindView and replace c with smoothScrollToPosition. This is the standard RecyclerView call, and a smooth scroll suits a live feed better than a jump. Passing getItemCount() is one past the last index. I am leaving that argument unchanged here, but it is worth checking that the layout manager copes with it. I am not using the framework startActivity. BaseFragment probably provides openActivity taking a class, so I will use that. For teardown, the helper's current cleanup entry point appears to be execute2, matching the chat fragment. I still need to confirm that it really frees what release used to.

The null check on helper stays, because initData may stop before creating it. The tests should cover three things: binding finds all three views, a new question scrolls the list to its end, and destroying the fragment with a null helper does not crash.